The group privacy scope model no longer compiles against the rest of the codebase. It refers to the composer privacy scope types and the GraphQL object-type enum as if they were nested members of outer classes. In this project those types exist as standalone top-level classes whose names contain a `$`, so the dotted references resolve to nothing. The model should point at the types that actually exist while keeping the same fields, interfaces, JSON mapping, Parcel handling and reported GraphQL type. This matters because the timeline header models, which share these types, are being brought into line in the same way.

Right now the class `FetchGroupGraphQLModels$GroupPrivacyModel$PostedItemPrivacyScopeModel` imports `FetchComposerTargetDataPrivacyScopeInterfaces`, `FetchComposerTargetDataPrivacyScopeModels` and `GraphQLObjectType`. It then reaches into them with dotted paths. It implements `FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields`. It declares the `iconImage` field as `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel.IconImageModel`, and it casts and loads that same type in the Parcel constructor. It returns `GraphQLObjectType.ObjectType.PrivacyScope` from `getGraphQLType`. The class's own name follows the other convention: several `$`-joined segments forming one top-level identifier. The types it depends on are declared the same way, as `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel`, `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields` and `GraphQLObjectType$ObjectType`. So none of the dotted forms name a real member, and compilation fails.

The fix is to import those `$`-named top-level classes directly and use them wherever the dotted path appears today. That covers the implements clause, the field type, the private getter's return type, the cast and class-loader lookup in the Parcel constructor, and both the return type and the returned constant in `getGraphQLType`. The unqualified `GraphQLObjectType` is no longer used in this file, so its import goes away along with the two outer-class imports. This file differs from the timeline header models here: they still read a `GraphQLObjectType` from the Parcel, so they keep that import.

One point needs care. `IconImageModel` and `IconImage` really are nested members inside their `$`-named outer classes. So I write them as `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel.IconImageModel` and `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields.IconImage`. The top-level part changes to the `$` name and the final nested step keeps its dot. Replacing every dot blindly would point at classes that probably don't exist. The wrapped declarations, where `.IconImageModel` starts a new line, are still valid Java, so I can leave that layout alone. I should still check that these nested classes exist in the dependency under exactly those names.

The code also suggests another route: restructure the dependencies into true outer classes with nested members, so the existing dotted references work. I'm not taking it. The `$`-named top-level form is the convention across the whole codebase, including this class's own name and the sibling timeline header models being updated alongside it. Reworking the shared types would ripple into every other user of them, whereas updating the references is local and keeps the types where they already live.

Behaviour should stay exactly the same. The JSON property names `icon_image` and `description` are untouched. The Parcel constructor still reads `label`, then `description`, then the icon image, in that order. `getIconImageFields` still returns the concrete icon model under the composer interface's `IconImage` type, so the class keeps serving both interfaces. `getGraphQLType` still reports `PrivacyScope`. The imports land after the `javax.annotation` imports rather than in alphabetical order. That is cosmetic, but a style checker might complain, and it is worth a look. Any other file in the project that still uses the dotted forms for these types will need the same treatment; the timeline header page, user and action models already show it.

The first thing a test should confirm is that the module compiles. Beyond that, it should round-trip a populated instance, with and without an icon image, through a Parcel and check that label, description and icon image come back equal. It should assert that `getGraphQLType` returns `GraphQLObjectType$ObjectType.PrivacyScope`. It should check that `getIconImageFields` returns the same instance as the stored icon. Finally, it should deserialize sample JSON and confirm that the `icon_image` field is still populated through the annotated deserializer.